The abstract engagement prompt no longer fits the reworked engagement core. It refers to a lifecycle type with an unclear name and to old locations of its base class and fragment helpers. It should build again and hand back an owner that can hold the engagement view model.

Today `EngagementPrompt` extends `EngagementSource` from the `engage` package and uses `FragmentUtils` from `util`. Its `getLifecycleOwner` returns `activityRef.get()` typed as `androidx.lifecycle.d0_2`, a name whose meaning is unclear. The base class now lives in `engagementcore`, and its abstract `getLifecycleOwner` returns `ViewModelStoreOwner`. `EngagementRequest` passes that owner to `new ViewModelProvider(owner)` to attach the listener before `showLoveDialog`. So I point both imports at the new packages and declare the override with the base's `ViewModelStoreOwner` return type. A `LifecycleOwner` return type would not work, because `ViewModelProvider` needs the store owner. A covariant `FragmentActivity` return type is possible, but matching the base keeps the contract plain.

`activityRef` is a `WeakReference`, so the method can return null once the activity is gone. `EngagementRequest` already skips the dialog in that case. Subclasses of the prompt, and any other callers of the old packages, still need a look. A test should check two things: with a live activity, the view model can be resolved from the returned owner and the dialog shows; after the reference clears, nothing is shown.